The debug (offline) implementation of the transaction tag API still uses the old debug-data source and the old response helper. The card, budget and subscription debug implementations are moving to one shared source, one shared response builder and one shared error fallback. The tag implementation should follow the same path, so that the debug-menu overrides for the tag endpoints act the same way as everywhere else. Its method return types should also match the updated tag API contract, including nullable response bodies and nullable payloads on the 204 no-content calls.

Each fetch method in TransactionTagApiImpl follows the same steps. It reads a bundled asset through debugJsonHelper and parses it into a list. It then merges the stored per-endpoint debug settings from sharedPreferences with DeclarationCodes.all, picks the entry whose apiEndpoint matches a fixed key, and hands that entry and the parsed list (an empty listOf() in getAllTags) to storeApiResults with ApiRequestCodes.DEFAULT_RESPONSE as the fallback. The post, update and delete calls skip all of that and always return a 204 with an empty BaseResponse.

The problem is drift across the debug layer. Card, budget and subscription each call a different helper: fetchApi, updateApiResponse, handleRequest, and here storeApiResults. They use different fallback constants and pull debug declarations from different places: DeclarationCodes.all, DeclarationCodes.getDeclarations(), or ApiDebugRegistry.getDebugData(). Those siblings are moving to ApiDebugRegistry.instance.getDebugData(), debugJsonHelper.buildResponse and ApiRequestCodes.errorResponse. If the tag file stays on DeclarationCodes.all, its overrides may be merged against a different declaration set than the rest of the app. It would then be the last caller of the old helper and constant, which blocks removing them.

The fix is to swap all three things in getAllTags, getTagTransactionList and getTagTransactionListDynamic together. The endpoint keys stay exactly as they are. So do the asset codes, the fixed Pagination link, and the arguments each method passes. I don't want to add another per-file helper or leave a mix of old and new calls, because that is the inconsistency this work is removing. A single registry instance and a single builder mean a change to how debug overrides turn into responses happens in one place.

The return types need attention. getAllTags and getTagTransactionListDynamic become Response<BaseResponse<...>?>, with a nullable body. That is probably what buildResponse yields and what the updated TransactionTagApi interface declares. I need to check the interface and confirm that getTagTransactionList's declared type agrees with what buildResponse returns. postTransactionTags moves from a star-projected BaseResponse<*> to BaseResponse<Any?>, and updateTag and deleteTag move from BaseResponse<Any> to BaseResponse<Any?>. The payload built there really is null, so the nullable type is honest. Callers that read these bodies probably need a look to see whether they compile and handle null correctly.

Edge cases: find returns null when no stored entry carries the exact endpoint string. The dynamic variant matches a full polling URL including its query string, so a null apiItem is common. buildResponse must treat null as "no override" and return the default payload rather than an error. I should confirm that before relying on it. The dynamic method still reads both assets on every call and picks the list according to nextUrl; that branching should come out unchanged. The 204 responses stay independent of the registry.

A test should cover several cases. With no stored debug entries, getAllTags and both transaction-list methods should return a successful response with the expected payload, and the list methods should carry the same pagination link as before. With a stored entry for one of the tag endpoints set to fail, the response should be the shared error response rather than the old default. The test should also check that the dynamic method still returns the combined or single list according to nextUrl. Finally, postTransactionTags, updateTag and deleteTag should each return code 204 with a BaseResponse whose contents are null.